The Cap parcel creator still builds its bitmap icon wrapper with the old descriptor type. Cap's field and constructor, and MarkerOptions, now use a different wrapper type, so Cap unparceling no longer type-checks against them. It should produce the same wrapper so caps round-trip through a Parcel.

CapCreator.createFromParcel reads the type int, an optional IBinder and an optional Float width. If the binder is non-null, it wraps IFragmentWrapper.Stub.asInterface(iBinder) in a BitmapDescriptor and passes it to new Cap(i, bitmapDescriptor, f). Cap now declares its bitmapDescriptor field and constructor parameter as ArchiveExtractor, and its writeToParcel reads the binder back through `source` instead of `objectWrapper`. The creator is the mismatched piece. I keep the local variable name and the whole read loop, and only switch the declared type and the constructed type to ArchiveExtractor. The name is unclear for an icon wrapper, but it is what Cap and MarkerOptions agree on. I am not adding a conversion shim, because the other classes already hold the new type directly.

The null-binder path stays null, and Cap's own check still rejects type 3 when the bitmap is missing or the width is not positive. Other creators, such as the one for MarkerOptions, probably need the same switch, so that still needs a look. A test should write a Cap with a bitmap and a width, read it back, and check that the binder inside `source` matches and that the type and width are kept. It should also cover a cap with no binder.